The panel opener has to check whether the topic category list is still missing before it opens, and the registry cannot answer that today. It also has no place to remember which category is currently chosen. Both should be available from the registry.

The registry already holds topicCategories and the other static settings loaded from prefs, and it has isInitialized(). What it lacks is a direct way to ask whether categories are still outstanding. The panel manager wants to return early when categories still have to arrive and the registry is not initialized, so I add needsCategoryLoad(). It returns topicCategories.isEmpty(). I read an empty list as "not yet known" because nothing else records that the load completed. The catch is that a server that really sends no categories also looks "not loaded". Then the category check depends on isInitialized() alone, which I think is acceptable.

I also add a public static int selectedCategory beside the other statics. It probably holds the index or id of the chosen topic for the panel. It defaults to 0, so callers should still be checked for how they treat that value. A test should pin down needsCategoryLoad() for an empty list and for a populated one.